The recordings list can be changed by the background loader while the list view is showing it, which risks crashes or items that are out of step with the screen. The list the adapter displays should change only on the UI thread, once loading finishes.

At the moment the fragment hands the adapter's own itemsList to ListLoaderWorker together with the host's cachedList. The worker runs off the UI thread, and the result comes back through onListLoaded, probably posted to the UI thread. So any change the worker makes to that list happens while the ListView may be reading it. Android expects adapter data to change only on the UI thread, followed by a notification. Putting locks around the list would not meet that rule, so I prefer to keep the worker away from the adapter's list altogether.

I will give the worker a fresh ArrayList copy of itemsList. In the callback, when cachedList is not null, I clear itemsList and fill it from cachedList, then update the host cache as before. That relies on the worker writing its results into cachedList, which it probably does. I still need to confirm that. A null cache leaves both the host cache and the displayed list untouched. I also need to check that the adapter is notified after the refill. A test should show that itemsList stays the same until the callback runs, and afterwards matches the loaded cache.